The shop data requests no longer fit the shared response handling. Some endpoints declare a fully typed envelope even though a type token already says how to read the payload. The two shop list calls declare a bare list object, while every other endpoint returns the standard response envelope. I want every shop request to declare its response in the same way the shared callback helpers and the updated service interface expect. The screens calling these methods should keep getting the same typed data, and the list calls should go through the same envelope handling as everything else.

Right now each typed request in this class does two things. It builds an anonymous `TypeToken`, such as `ResponseDataBean<ShopDetailsBean>` or `ResponseDataBean<List<String>>`, and it also declares the Retrofit `Call` with that same full generic type before handing the token to `buildTypedCallback`. The two list loaders, `getShopList` and `getShopMyList`, are different. They declare `Call<BaseListData<...>>` with no envelope and go through `buildCallback` with no token. So the type information is spread inconsistently: sometimes it is written twice, and sometimes the envelope is left out entirely.

The need comes from the shared layer. The service interface methods and the callback helpers in the base class are being brought to one convention, and the sibling request classes are moving the same way. Typed calls return a raw `Call<ResponseDataBean>`. The envelope is decoded generically, and the payload is then read through the `TypeToken` passed to `buildTypedCallback`. Untyped calls go through `buildCallback` and carry a parameterized envelope, `Call<ResponseDataBean<T>>`. The call sites here have to declare exactly what the service methods now return. If they don't, the class probably stops compiling or hands the helpers the wrong callback type.

For the typed methods I'll drop the generic argument from the `Call` and keep the tokens unchanged. Another option is to keep the full generic on the `Call` and remove the token. But the comments elsewhere say the token has to match the Call's type argument, and every typed call in these classes relies on that token pattern. Keeping the token as the single source of the payload type removes the duplicate, and with it the chance that the two drift apart. For the list methods I'll wrap the type in `ResponseDataBean<BaseListData<...>>` so that `buildCallback` can unwrap the envelope like every other call.

The list calls are the risky part. The comment above `getShopList` says the response is `BaseListData` itself, not wrapped, and the `getShopMyList` comment repeats that. If the backend really sends a bare list for those endpoints, declaring an envelope will make parsing fail or leave the data empty. I need to check the actual payloads before relying on this. Either way, those two comments become misleading once the declared type carries the envelope, so they need a look.

Nothing else about the calls should move. The query maps from `body.getQueryMap()` stay as they are. `getShopDetails` still sends `lastlat` and `lastLong` as primitives. `getShopAssetList` keeps page number before page size. `getShopCardList` still passes only `shopId`, with no headers. The log tags stay the same, including `getShopLinkageInfo` for `service.getLinkage`. The service interface for shop data has to change its return types to match, and I should check that every other caller of those service methods is updated with it.

A test should stub each endpoint with an envelope response and check that the listener gets the correctly typed inner value. That means a list of strings for the banners and certificate photos, a `ShopDetailsBean` for the details call, and so on. For `getShopList` and `getShopMyList`, it should check that a `BaseListData` arriving inside the envelope reaches the listener intact. It should also pin down what happens when the server returns an error or a null `data` field, so the envelope handling reports failure and does not hand back a half-built object.